A notice can only show its message, as a warning or as an information dialog, with nothing to click but closing it. Some notices need to offer real choices, such as a button that fixes the problem they report, and the program has to learn which one the user picked. When several notices are waiting for a window, they show in no chosen order, so an urgent one can sit behind trivial ones. Notices should be able to offer their own actions, and the more important waiting notices should show first.

Today `showIn` builds a heading from `title` or the app name. It sends a WARNING through `ErrorDialogs.showWarning` and the other severities to their usual dialogs, with only a message and no choices. I want an overridable hook where a notice writes its text and lists its actions, plus a callback that receives the chosen action's id. The plain notice keeps an empty hook, and `showIn` tries that path first. If the list is empty, it falls through to the existing warning or information path, so notices that don't override the hook behave as before.

`DialogFactory.createQuestion` already takes labels and returns a result index, so I reuse it and add no new dialog. It takes plain text, so my `DataWriter` flattens bold and emphasized parts into ordinary text and turns line breaks into the requested count of newlines. An empty body is passed as null. The heading falls back to the message when there is no title. I append the Close label after the notice's own labels and record how many real actions there are. Only an index from 0 up to, but not including, that count reaches `onAction`, so Close and any negative result from a dismissed dialog do nothing. The default button is index 0, the first action.

The priority here is only a stored value with a package-private getter. The queue of notices waiting for a window probably lives in the notifier, and that still needs a look so it orders by this value. Tests should pin down several things: a notice with no actions takes the old path; the labels come out in order with Close last; each button maps to its own id; Close never calls `onAction`; and higher priority shows first.